The notice dialog on the main screen, and other dialogs in the app, are built through an in-house alert builder by writing directly into its parameter object. The notice should show through the standard AndroidX dialog with the same behaviour: same text, not cancellable, one button that opens the link.

For any kind other than 0, `UiUpdateTask` creates an `AlertBuilder`, casts its `params` to `DialogParams` and sets fields on it directly. It sets `message` to `str2` and `cancelable` to false. It resolves the button label itself through `params.context.getText(R.string.notice_button)` and attaches an `OpenUrlDialogListener` for `str`. Reaching into a raw field object this way ties every caller to that helper's internals. The same pattern appears in `ServiceBoundActivity.showAlert` and in the `OpenVPNClient` dialogs, and those need the same move.

I'll use the AppCompat `AlertDialog.Builder` setters instead of keeping a thin wrapper. `setPositiveButton` accepts the string resource id directly, so the manual text lookup goes away. The things to keep are the non-cancellable flag, the message, and the URL passed to the listener. The nearby comment talks about a title field, but only the message is set here, so that comment probably needs a second look. Whether the old `alert` and `dialogs` packages can be dropped depends on any remaining users, which I still need to check. A test should pin down that the notice is not cancellable, shows `str2` as its message, labels its only button with `notice_button`, and that pressing it invokes `OpenUrlDialogListener` with `str`.